The Hilt view-model key-set factory does not compile. It references Dagger internals under unclear names: the annotations e_2 and u_2, and the method Preconditions.f. These do not match the real Dagger API. The factory must build against the actual Dagger runtime so the app's injection graph can compile.

HiltViewModelKeySetFactory implements Factory<String> and returns the MallSiteViewModel key from MallSiteViewModelHiltModules.ViewModelKeyModule.provideKey(). It is annotated with QualifierMetadata pointing at HiltViewModelMap.KeySet. It also carries two annotations, e_2 and u_2, imported from dagger.internal. Its keySet() passes the key through Preconditions.f. None of those names exist in the Dagger runtime, so this class cannot compile. The same unclear naming runs through the neighbouring generated factories, injectors and entry points, which are moving to DaggerGenerated, ScopeMetadata, Provider and MembersInjector.

The fix is to use the real names: DaggerGenerated and ScopeMetadata for the annotations, and Preconditions.checkNotNullFromProvides for the null check. The other option would be local stub classes with the odd names. That would only hide the mismatch and break against the real Hilt processor.

The annotation order and the QualifierMetadata value stay as they are. The rest of the class, such as get() and any holder, probably needs a look for similar names. A compile check plus a test that keySet() returns the non-null MallSiteViewModel key would pin this down.